The Home menu item in web page screens is meant to return to the first page of the browsing history. Today it loops on canGoBack, and since going back happens asynchronously it never settles. Home should reach the first page in one clean step.

In BaseWebViewActivity, menu item 51 (Home) runs a while loop that calls goBack as long as canGoBack is true. The WebView's goBack is asynchronous, so canGoBack keeps returning true until navigation completes. The loop can spin and queue many goBack calls instead of stopping at the first entry. Instead I'll read the back/forward list and call goBackOrForward with minus the current index. That is one request that lands on index 0 however deep the history is. I don't want a loop driven by state that only updates after a page loads.

For the test in WebViewActivityTest, I push two history entries and set canGoBack to true so the shadow keeps reporting it. The test should show that one back-key press plus one Home click total exactly two go-back invocations. That proves Home does not keep calling while canGoBack stays true. TabMenuTest checks the same behavior through the tab menu.